In this activity, the local variable that holds the "logged" preference value is named `loggedId`. The name suggests a user ID, but the value is only a login flag that defaults to "false". Rename it in both places where the check appears so the code reads honestly. Behaviour must not change.

The activity reads `sharedPreferences.getString("logged", "false")` in two places: once during setup, right after the plan date is set, and again inside a click listener. Both times the result goes into a local called `loggedId`. If it equals "false", the code starts `loginPage` and calls `finish()`. Nothing treats the value as an identifier, so the name misleads anyone reading the check. I'll name it `logged` to match the preference key. The two fragments get the same kind of cleanup: `baos1`/`b1`, `baos2`/`b2` and `view4` become descriptive names.

Both variables are method-local, one in the setup body and one inside `onClick`, so renaming them touches nothing else. The preference key, the default, the comparison and the redirect stay exactly as they are. I'm not going to pull the check into a shared helper; this pass is only about names. There's no logic to test. A build, plus a quick check that a logged-out user still lands on `loginPage` from both paths, is enough.